The player screen's elapsed-time counter misbehaves after the activity leaves the foreground and comes back. It can tick faster than once a second, and it can stay hidden mid-blink. It should tick once a second and be visible and steady on return.

Right now, whenever the playback state is refreshed while audioService is playing, timeCurrentView.postDelayed(progressUpdater, 1000L) runs without first cancelling any pending post. If that refresh happens more than once, probably around each resume, several copies of progressUpdater stack up and each one keeps re-posting itself. The counter then advances several times a second. Also, the teardown path that nulls trackTitleView and seekBar leaves the titleBlinker running and leaves any queued progress callbacks on timeCurrentView. The view can be left invisible if a blink was interrupted.

I remove any pending progressUpdater right before posting it, so at most one loop exists. This is simpler than tracking a "posted" flag. In teardown, if the references are non-null, I stop titleBlinker, remove the callbacks, and force timeCurrentView back to VISIBLE. The same fix applies to every radio activity variant, whatever its blinker or runnable is named. A test should check for a single tick per second after repeated pause and resume cycles, and for a visible time view after stopping mid-blink.